Our screen destinations are built on a home-grown navigation layer that exposes a Destination interface, NavScope and navOptions. We want them moved onto the Compose Destinations library so that every screen, CyveViaScreen included, uses the library's destination specs and navigator. Routes and screen behaviour must stay exactly as they are.

CyveViaScreenDestination implements our own Destination interface. It exposes a name of "gas_rank_screen" and uses that same string as the route. Content(scope: NavScope) passes scope.navOptions into CyveViaScreen, and parseArgs does nothing but call super. The sibling destinations are being moved onto Compose Destinations together, so this one has to match. Otherwise the rest of the navigation graph would be dealing with two different destination types.

Because the screen takes no arguments, I'm using DirectionDestinationSpec rather than the generic DestinationSpec that the argument-taking screens such as MireDorScreen use. It needs no NavArgs, no argsFrom(SavedStateHandle) and no invoke. name becomes baseRoute, still "gas_rank_screen", and route stays the bare baseRoute, so deep links and any saved back stacks keep working. Content becomes the DestinationScope<Unit> extension, and destinationsNavigator replaces navOptions. That means CyveViaScreen's parameter type probably has to change too, which still needs checking. parseArgs is renamed argsFrom to match the library, and the doc comment is updated to use the new name. A test should check that the route is still "gas_rank_screen" and that the screen still navigates.